In `configureSipEditText`, the third parameter is named `inputTemplate` and documented as "input name". In fact the value is passed to `setPublicKey` on the edit text. Callers and readers are misled about what to pass. The parameter and its doc should say plainly that it is the public key used to encrypt the input. Behaviour stays the same.

`configureSipEditText` takes an edit text, a label, a third string and a server random delegate. The label goes to `setHint`. The third string, called `inputTemplate` and documented as "input name", is only used in `editText.setPublicKey(...)`. So the name and the javadoc describe the wrong thing. Someone wiring up a new screen could easily pass a template or field name and get encryption that fails quietly. I'll rename the parameter to `encryptedPublicKey`, update the `@param` text to say it is the public key the input is encrypted with, and update the one use in the `setPublicKey` call.

This is a pure rename. The signature's types and order don't change, so existing callers in other files compile and behave the same. Java call sites don't use parameter names, so no other file needs to change. Hint, colours, disorder type and the max length of 6 all stay as they are. A test isn't strictly needed. At most, one could check that the string given as the third argument ends up in `setPublicKey`.